Several test areas each keep their own copy of the same steps: signing in a new owner, loading settings and permissions, opening the dashboard or the next screen, letting the server's answers settle, and typing into a field. The copies differ slightly, for example in which permission they wait for. The tests should share one set of these steps, so fixes land once and every area signs in the same way.

The customers test signs in with its own steps. In its setup it calls TestSession.signIn, gets AppSharedPreferences, runs UpdateSettings and waits until getCustomerPemission() equals 15. It also defines its own static type helper that sets text on an EditText. The Users and Invoices helpers carry near-identical signIn methods that wait on getSalePermission() instead, plus their own settle steps, and Users also its own next and dashboard steps. I am gathering these into one public Screens class in app.welvotix. Its signIn waits until the sale permission is 15 and the setting permission is non-zero, and it returns the LoginData. In CustomersTest I replace the manual sign-in with Screens.signIn() and statically import Screens.type in place of the local type. The TestSession, AppSharedPreferences and UpdateSettings imports then go. The follow helper and the READ_CONTACTS grant stay as they are.

One catch is that the shared wait no longer checks the customer permission directly. I assume UpdateSettings loads every permission in one pass, so once sales is loaded customers probably is too. That still needs a look. I also need to confirm that Screens.type keeps the same Activity, int, String signature. The customer tests should still reach the create and list screens with the owner's full rights after the switch.